Resetting Wi-Fi from device settings should simply open the Wi-Fi setup screen. Today the reset prompt needs device data and a space type handed to it. It forwards them as group, space type and device-number extras. If launched without them, tapping confirm crashes.

Right now `DeviceSetActivity` opens `WifResetActivity` with `deviceInfo` and `spaceType`. The reset screen reads them back as "key_1" and "key_2". On confirm it builds an intent to `WifiSetActivity` with "groupId", "spaceType" and "codeJson" taken from the device. These are the same extra names the scan flow uses when it heads for screen login or adding a device. That probably makes the Wi-Fi step look like part of an add-device flow it has nothing to do with. It also ties the reset screen to a non-null `deviceInfo`: opening it any other way throws in `onClickEvent`.

I'll drop both fields and leave `initBundleData` empty. Confirm will just jump to `WifiSetActivity` with `JumpUtil.toActivity` and finish, and the `DeviceSetInfo` import goes. The caller in `DeviceSetActivity` then passes only `deviceInfo`. It still uses `toActivityForResult` like its neighbours, even though the reset screen ignores that extra. I still need to check that `WifiSetActivity` copes without those extras. A test should open the reset screen with no extras, tap `wif_reset_prompt_bt_enter`, and check that `WifiSetActivity` starts without "groupId", "spaceType" or "codeJson" and the prompt finishes.